Reading a gear product's numeric stats or text traits currently means casting the looked-up value to Double or String at every call site, such as lure physics, tip sensitivity, casting range, rod scaling and boat range. It is noisy and only fails at runtime. Reads should need no casts, with unchanged results.

In LurePhysics.step the lure's weight, working depth and sink rate come from product.stats().getOrDefault with a hard (Double) cast, and the retrieve pattern comes from traits() with a (String) cast. The same pattern repeats in EquipmentUse, Gear, the renderers and FishingBoat. The casts exist because the stats and traits maps are probably declared with loose value types. So a wrong entry would only surface as a ClassCastException far from where the catalog is built. I plan to give the product record properly typed maps, numbers for stats and strings for traits, so the compiler checks every read and all the casts can go.

I'm not keeping a typed helper on top of the loose maps. Typing the maps directly fixes every caller at once. The catalog loader then has to put only Double values in stats and String values in traits, which still needs a look. Every default must box to Double: the literals 5.0, 1.0 and .3 do, and Gear's base is a double. A null value stored under a key would still throw when unboxed, as it does today. While I'm in these files I'll also drop the leftover (Object) and (Direction) casts. A test should check that a lure without those keys gets the defaults and that catalog values come through as numbers.